The slider panels' hook aliases in the shared base panel hand off to each other in circles. getBeautyMode and beautyMode call each other, getFeature leads back to itself, and applyValue loops through its aliases back to applyValue. A panel that forgets to override one of these recurses until it crashes instead of failing clearly or getting a sane default. The pore removal panel should keep its current behaviour: seeding 50 when unset, free-try visibility following the slider, and the upsell preview. It should do this through hook names that still reach its code once the aliases stop looping.

Today the base slider panel exposes each hook under several names. The comment says "the others hand on to it", and the bodies form loops. beautyMode() calls getBeautyMode(), which calls beautyMode(). stylistFeature() calls getFeature(), which goes through currentFeature() back to stylistFeature(). applySliderValue() calls applyValue(), which goes back through its aliases. That only works while every subclass overrides at least one name in each loop. A subclass that misses one recurses until the stack overflows on the first call. There are also pure duplicates, sliderUnit and isPanelActive(), that add nothing.

I want every alias chain to run one way. Each hook is called under its first name, hands down to the next name, and ends in a last body that is a real default. For beauty mode that default is BeautyMode.UNDEFINED, for strength it is 0f, and for apply it is a no-op. For the feature, the default fails with an error naming the panel class. I prefer this to deleting aliases outright, because other panels override different names. EyeBagRemovalPanel, for example, uses getLevel/setLevel and onShowPanel, and they all keep working as long as their chosen name sits somewhere in the chain.

With one-way chains, where a panel overrides matters. An override on an early name is skipped whenever some caller enters the chain further down. PoreRemovalPanel currently overrides applyValue, the first name. Its own comment says the seek bar listener calls this hook on every user change, and the listener probably uses applyMakeupValue directly. So I move the override to applyMakeupValue. That is the latest name short of the empty onStrengthChanged, so calls under any earlier name still reach it. showSliderValue must call applyMakeupValue as well. That keeps a stored -5 shown as 0 and written back as 0, and it keeps tryout visibility refreshed. The other hooks move to the names the panels share with RednessRemovalPanel: refreshSliderFromMakeupState, resetView, showSliderValue, initPanel, showUpsell, getPanelColor and reportEvent. The helpers move too: setModified, getSecondSlider, freeTrialToastContainer, freeTrialToastTextView, isTryoutActive and getEditActivity. I still need to check that each of these exists in BaseRemovalPanel and that the old names are not still being called from somewhere.

Behaviour must not drift. In initPanel, a pore strength of 0 or below still becomes 50 and marks the panel modified. The beauty mode is still selected before super.initPanel() runs, and the second slider is still hidden afterwards. refreshSliderFromMakeupState still reads the latest makeup state rather than edit(), and it only changes free-try visibility. When the trial cannot be offered, the free-try container is still hidden. Otherwise the text picks from the same four strings, with counts of 1 or less using the singular template and negatives clamped to 0. updateTryoutVisibility shows the container only for a value above 0 with free uses left and the tryout active.

Other panels need the same review. RednessRemovalPanel moves the same way. EyeBagRemovalPanel moves to its own names and setModified. Every other subclass of the base needs a look, to confirm that its overrides sit on a name that is still reached. A panel overriding nothing for the feature now fails loudly rather than recursing, which is the intended signal.

Tests should pin down several things. Opening the pore panel with a stored strength of -1 or 0 leaves 50 in edit() and sets the modified flag. A slider change through the listener writes the pore strength and toggles the free-try container at 0 versus above 0. A bare panel subclass returns BeautyMode.UNDEFINED and 0f without a stack overflow. Its feature lookup throws with the class name in the message.